A test can leave cache maps behind in AudioCacheService's registry, and the next test or simulated process sees them. Today each test has to clear them by hand, file name by file name. A fresh Host should start with an empty cache registry, the same way it starts with no earlier broadcast receivers.

Host's constructor models a new process. Today it clears LocalBroadcastManager's static instance so receivers from an earlier test don't leak. AudioCacheService keeps its cache maps in a static registry, but that registry is not reset. AudioCacheTest works around this by calling registerCacheMap with null for each file name it knows about, in stopHost and again before it builds a second Host to simulate a restart. That approach is brittle: any new file name or new test has to remember the cleanup, and a missed name carries state over.

I will null the static cacheRegistry field through ReflectionHelpers in the Host constructor, next to the broadcast manager reset. That makes every new Host a clean process. I prefer this to a public clear method on the service, which would exist only for tests. This probably relies on AudioCacheService creating the registry lazily when it is null, which I should confirm. Once the reset is in place, the manual unregistration in AudioCacheTest can go. The restart test, where the index loads back in a fresh Host, should still pass.